Every job test that needs the stub backend repeats the same start-in-before-class, stop-in-after-class boilerplate around BackendServer. The wanted outcome is a single shared way to have the server running for a test class, so each test declares it in one line and cleanup stays consistent.

MineProfileJobTest keeps a mutable static BackendServer, assigns it in a @BeforeClass method from new BackendServer().start(), and stops it in an @AfterClass method. The same pair of methods is copied into IntegralRecordJobTest, AutoUpdateCheckJobTest, SetPhoneNumberJobTest, PasswordLoginJobTest, SetNicknameJobTest, SetIntroductionJobTest, LogoutJobTest and probably more. The duplication is the real issue: any change to how the server starts or stops has to be repeated in every class.

I prefer a JUnit class rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain. AppTestSupport already exists in the test sources, so a running(server) factory returning a TestRule fits there. The server becomes a static final field built eagerly, with the rule starting it before the class and stopping it after, even when tests fail. I still need to check that constructing BackendServer does no work until start() is called, since construction now happens at class load. Every test class should keep passing unchanged.